The navigation smoke test in StartToMainWindowTest quietly skips any screen whose FXML resource is missing. Now that every listed screen should exist, a missing or misnamed FXML would go unnoticed. The test should fail when any listed screen cannot be found or loaded.

Right now the loop over the screen names (Dashboard.fxml through LicenseInfo.fxml) first checks whether getClass().getResource finds the file under /com/bralaria/pos/ui/fxml/. If it does not, the loop skips that name, and the comment says those screens belong to a later issue. That guard made sense while the screens were still being built. Now it hides real regressions: a deleted or renamed FXML just drops out of the test, and the navigateTo check never runs for it.

I'm removing the guard instead of replacing it with an explicit assertNotNull. When the resource is missing, navigateTo probably shows a fallback Label, so the existing assertFalse(shown instanceof Label, fxml + " loaded") already fails and names the file. I still need to confirm that navigateTo really does that and doesn't throw. Either way the test fails, which is what I want. All fourteen listed screens need to actually ship for this to pass.